The crypto-provider and key-slot port-prototype mapping classes have getters that cast their return value to the type it is already declared as. Compilers and IDEs flag these redundant casts as warnings, and they clutter the code. The getters should return the value directly, with behavior unchanged.

In MCryptoProviderToPortPrototypeMappingImpl the getters for the crypto provider, port prototype and process references take the stored reference into `ret`. They check `hasReadAccess` with the matching relation info and a `scope` of true. They then return `ret` cast to MICryptoProviderARRef, MIPortPrototypeInExecutableInstanceRef or MIProcessARRef, or null when access is denied. The casts are probably no-ops because `ret` already has the declared type, so all they do is cause redundant-cast warnings. The sibling MCryptoKeySlotToPortPrototypeMappingImpl has the same pattern on `res`, so I'll clean up both together, and other generated mapping classes likely need the same treatment.

I'll drop just the casts instead of restructuring the access checks, because the null fallback and the relation-info arguments have to stay exactly as they are. Before removing each cast I'll check that the local really has the return type, because if a local is a supertype, removing the cast breaks compilation. No behavior changes, so the existing tests for readable and denied access should still pass. What matters is that it compiles cleanly.